The pie chart code in HomeActivity is hard to follow. The series is named `seriestemp` even though it is the only series the chart uses. Inside the slice click handler, a local `count` shadows the outer `count` that tracks packed slice positions. There is also a needless `.toString()` on a value that is already a string. I want these tidied so the chart-building and click-to-details path reads clearly, with no change in behaviour.

In `createChart`, a `CategorySeries` called `seriestemp` is filled with one entry for each non-zero status. It is then handed to `ChartFactory.getPieChartView`. Nothing about it is temporary, so the name misleads. The click listener takes `seriesSelection.getPointIndex()` into a new `val count` and uses it to index `vehicle_status_text_final`. That shadows the outer `var count`, which is the packed index that filled the same array. A reader can easily think they are the same variable. The slice index and the fill index do match, as the comment there says, but the match comes from ordering, not from sharing a variable. Separately, `vehicle_status_text[i].toString()` is copied into `vehicle_status_text_final` with `.toString()`. `vehicle_status_text[i]` is probably already a String, since the else branch assigns it directly to `vehicle_status_text_for_list_final`, so the call adds nothing.

I'll rename `seriestemp` to `series` at its declaration, at the `add` call and at the chart factory call. I'll rename the listener's local to `pointIndex`, which removes the shadowing and says what it holds. I'll drop the redundant `.toString()`. I'll leave `vehicle_status[i].toString()` alone, because I haven't confirmed that array's type. Restructuring the packing loop is out of scope.

Nothing should behave differently. To confirm, tapping each slice should still open PieChartVehicleDetails with `mSeletedListtype` set to the status text for that slice, including when some statuses are zero and indices are packed. The chart should still hide when the total is zero.